Photos from the camera often never reach the crop screen. If the launcher screen is destroyed while the camera app is in front, the file the camera wrote to is forgotten. On older devices the photo is read from a result intent that is empty when an output file was given. The plain capture action leaves nothing to read on newer ones. A gallery pick that cannot be opened, or is not an image, crashes the screen. Every camera path should deliver its photo to the crop, and an unusable pick should go to the crop as it is.

Today `onActivityResult` for request 1888 splits on `sdkVersion`. At 19 or below it calls `data.getData()`. At 20 or above it takes `this.cameraUri`. Both assumptions fail in real cases. `openCamera` hands the camera an output file through `MediaStore.EXTRA_OUTPUT`, and the camera then returns no intent, so the old-SDK branch reads from null data. `Camera()` gives no output file, so the photo comes back only in the intent, while the new-SDK branch looks at a `cameraUri` that is null or left over from an earlier capture. `cameraUri` is a plain field, so it is lost whenever the activity is recreated while the camera app is in front, which is common on low-memory devices.

The cleanest rule is one both branches can share. Use `cameraUri` when the camera was given a file, and otherwise use the result intent's data. For that to hold, `Camera()` has to clear `cameraUri`, and the field has to survive recreation through `onSaveInstanceState` and be restored in `onCreate`. I could drop the SDK split altogether, but both branches also carry the Samsung handling. Keeping them and only changing where `selectedImage` comes from is the smaller, lower-risk step.

The gallery crash has its own cause in `resolveImageUri`. It catches `FileNotFoundException`, prints it, and carries on with a null stream. `BitmapFactory.decodeStream` then yields null and `getWidth()` throws. A text file opens fine but also decodes to null. The caller already keeps the original URI when `resolveImageUri` throws, so the fix is to rethrow the open failure and to throw as well when no bitmap decodes. That way both cases fall back to sending the untouched URI to the crop. The stream should also be closed after decoding.

Most of the work on my side is pinning this down in the menu test. The existing gallery test writes a 2000x3000 PNG and checks the saved `_0.png` is 419x628. I'll keep that check and first run two unusable picks through the same flow: a `file:///missing.png` URI and a temp text file. For each, the next started activity should carry that exact URI as `crop_source`. Since several tests now need to write a PNG of a given size and read back the saved file's bounds, I'll pull those into `picture` and `assertSavedSize` helpers. The cache-dir file goes in favour of `File.createTempFile`, and the `RuntimeEnvironment` import with it.

The new camera test should cover the three paths. First, build the menu through an `ActivityController` and call `openCamera`. Write a 300x200 PNG to the `EXTRA_OUTPUT` path, call `controller.recreate()`, and deliver RESULT_OK with null data on the new instance; the saved file must be 300x200. That proves the URI survived recreation. Next, force `sdkVersion` to 19 with `ReflectionHelpers`, capture again into a 250x150 output file, and again return null data. Last, set `sdkVersion` to 35, call `Camera()`, and return an intent whose data points at a 200x100 PNG. That proves a stale `cameraUri` from the earlier captures is not used.

Some edge cases still need a look. The Samsung branch skips `resolveImageUri`, and under Robolectric the manufacturer is probably not "samsung", so that branch stays untested here. Each capture writes to the same `_0.png` name, which the helper relies on. Test-side changes to the editors' handling of non-image content belong with separate tests.